The journal panel's right-click menu offers only three actions: the ones with mnemonics 'R', '3' and 'B'. The popup listener already distinguishes more cases by mnemonic, but those cases can never be reached from the menu. Users should get three more entries in the popup, labelled by the JOURNAL_PANEL_SUBMENU_3, _4 and _5 language strings, so the actions the listener already handles become usable.

Today the constructor builds the popup with three JMenuItems ('R', '3', 'B'), all sharing the same listener, ppl. That listener reads the source item's mnemonic and branches on it. Its comment says outright that only those three items are added, so its other cases are dead from this menu. The missing piece is on the menu side, not in the dispatch. Since the listener keys on mnemonics, I add three new items with mnemonics '7', 'G' and 'L', each wired to ppl. I keep the mnemonic-based dispatch instead of giving each item its own listener so it matches the existing pattern.

I need to confirm that '7', 'G' and 'L' are exactly the values the switch handles and that none clash with 'R', '3' or 'B'. Separators go before each new item to group them. The labels come from the language file, so JOURNAL_PANEL_SUBMENU_3 to _5 probably need entries in every language resource. That still needs checking. Once the items exist, the stale comment in actionPerformed is wrong, so I cut it down to the general statement. A test should open the popup, click each new item, and check that the matching branch runs.